The overlay in OverlayConfig loads its anchor layout and its play-state icon through resource IDs of the wrong type: a string ID is used as a layout, and a view ID is used as a drawable. At runtime this inflates or shows the wrong thing, or fails outright. The overlay should load the intended layout and the play icon.

Right now the OverlayConfig constructor inflates rootView from R.string.abc_prepend_shortcut_label, which is a string resource and not a layout. The resume path sets playButton's image from R.id.time, which is a view ID and not a drawable. Both references point at resource IDs of the wrong kind, so the inflater or getDrawable will probably throw a resource-not-found error, or pick up an unrelated resource. The fix is to reference the intended resources by their proper typed names: R.layout.anchor for the root and R.drawable.state_play for the resume icon. The sibling popup classes use R.layout.anchor for the same root in VoicePopup and for contentView in ChannelListPopup.

The other hard-coded numbers, such as 2131427378 and 2131231049, look like raw IDs, and I'm leaving them alone for now. They still need a look. A test should inflate OverlayConfig without crashing and check that the play icon is set after the resume path runs. The comment says only resuming reaches that line, because both pause branches return early.